The RxJava `Observable` type is imported under the alias `Observable2` in the WeChat net data source and in the related login, service and account classes. The alias adds nothing: each file uses only one `Observable`. It makes signatures harder to read and grep, and it is inconsistent with how the type is usually named. We want these files to refer to `io.reactivex.Observable` by its own name, with no change in behaviour.

In `WxNetDataSource`, `refreshWxPwd()` returns `Observable2<LoginRsp>`. It builds the request inside `Observable2.defer` with a `Callable`. If `wxAccount.displayName` is empty, it returns `Observable2.error` with `XMailLoginException(-3)`. Otherwise it returns `Observable2.just(req)`, which is then flat-mapped into `loginService.login`. `Observable2` is only an import alias for `io.reactivex.Observable`. As far as I can tell, nothing in this file needs a second `Observable` type that could clash, so the alias is just noise. I could keep it and comment it, but a plain import is clearer and fits how the type is written elsewhere.

The change is a pure rename: the import becomes `io.reactivex.Observable` and every `Observable2` reference becomes `Observable`. The `defer` timing, the empty-code error path and the vid fallback to 10000 all stay as they are. The same rename has to happen together in `NetDataSource`, `LoginService` and `XMailAccountBase`. They share these signatures, and overrides such as `refreshPwdRemote()` have to compile against the same type, so those files should change together. Other files that still import the alias probably need the same treatment; I'll grep for `Observable2` project-wide so I don't leave anything half-converted. Since behaviour doesn't change, existing tests should still pass. A useful check is that `refreshWxPwd()` with an empty displayName still errors with code -3 and sends no request.